The trip summary overlay composable is very hard to read. Its layout setup for the outer column, the scrollable row, the inner details column and the voting column refers to arrangements, alignments, measure policies, node setters and modifier materializers only through short, unclear names such as `d0.d_2.c`, `I0.b_2.a_2.m`, `t_2.b` and `d1.e_2.a_2.g_4`. Nobody can tell which alignment or arrangement a layout uses without tracing those names. Please have these references use the standard Compose UI and foundation layout names, with rendering left exactly as it is. Sibling screens are getting the same treatment.

The overlay builds four nested layouts by hand. Each one follows the same pattern: open a group, obtain a measure policy from `q_2.a` or `D0_2.a`, read the composite key hash and the composition locals, get the node constructor and a modifier materializer, check the applier type, then apply the policy, the locals and the key hash through the node setters. Every Compose entity in that sequence is reached through a name that says nothing. `d_2$j` is the vertical arrangement, `I0.b_2.a_2.m`, `.n` and `.k` are alignments, `b1.G_2` is the measure policy type, `d1.e_2.a_2.b_5` is the node constructor, and `t_2.b` produces the materializer. Whoever reads the file has to memorise that mapping.

I want each of these to resolve to the real API. The arrangement becomes `Arrangement.INSTANCE.getTop()` for the columns and `getStart()` for the row. The alignments become `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. The policy type becomes `MeasurePolicy`. The node pieces become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer comes from `LayoutKt.modifierMaterializerOf`. The column scope becomes `ColumnScopeInstance.INSTANCE`. The local types become `Function0` and `Function2`, because those are what the companion getters return. The imports follow those names.

The other option the code invites is to add a small local helper that wraps the whole layout sequence, since it repeats four times. I am not doing that. The group keys, the applier check and the key-hash condition must stay byte-for-byte in the same order, and folding them into a helper would change the group structure the runtime relies on. Pure renaming keeps the behavior identical and keeps review easy. Helpers such as `q_2.a`, `D0_2.a`, `h1_2.a`, `q0_2` and the `D0.a_2` materializer type keep their current names for now. I don't yet know with confidence what all of them are, and they can be cleaned up separately.

The main risk is getting a mapping wrong. If `.m` is not Start, or `.k` is not CenterVertically, the overlay compiles but shifts its content. I need to check each mapping against what the old fields resolve to. The same holds for `d0.d_2.c` versus `d0.d_2.a`, meaning top versus start. The inner column reuses `verticalArrangement`, and the voting column reuses `horizontalAlignment`, so a mistake in either spreads to those layouts too. The import section will list `kotlin.jvm.functions.Function2` three times, once for each old setter class import it takes the place of. Java accepts redundant identical single-type imports, but they should be collapsed into one line when I tidy up.

This is not isolated. The surrounding screen files, the public transport alerts list and the shop screen all use the same opaque layout names and get the same mapping. For example, a `Modifier` parameter there is currently typed `androidx.compose.ui.g_2`, and `I0.b_2.a_2.j` becomes `Alignment.Companion.getTop()`. I should keep the mappings consistent across all of them so one canonical name stands for each entity everywhere. Other files beyond these probably need the same pass and still need a look.

For testing, the point to pin down is that nothing visible changes. A screenshot or layout test of the overlay should show the outer column aligned to the start, the scrollable row filling the remaining height with its children vertically centered, the details column horizontally centered, and the voting column start-aligned with horizontal padding of twice the base spacing. If such tests already exist, running them before and after is the cleanest check. A successful compile also confirms that the getter return types fit the existing call sites.